Several classes expose the same state under more than one name, such as the step lookups on the photo editor and the password fields on the PIN code view model. Callers mix the names, which makes the code hard to follow. Each piece of state should have one name, used everywhere.

In the adjust list helper, `refresh` reads the current operation through `currentAdjustStep()` on the real editor. The apply path walks `stepManager.steps` on the `RealPhotoEditor`. These look like second names for `currentStep()` and `editHistory`, which is probably why both exist. The PIN code view model shows the same pattern outright: `launchFrom`, `currentStep`, `lockType`, `patternCode` and others are getters or duplicates over `modeStatus`, `currentMode`, `uiMode` and `gesturePassword`. I plan to keep a single name for each value and switch every caller to it. I prefer that to keeping the aliases, because an alias keeps the confusion alive.

Dropping the old names means every caller has to switch, including `photoEditorView` in the fix-range panel and the fields set in the PIN activity. Callers I haven't touched yet still need a look, and the compiler will point them out. This only renames: the helper's behaviour and the values it reads should not change. A test should confirm that `refresh` still marks the same items modified for a given step, and that `updatePassword` still stores a gesture into `gesturePassword`.